The settings store no longer builds. The shared preferences base class and the user session have moved to new packages, and the base class's write methods now use different names. The store still imports the old locations and calls the old write methods. It needs to compile against the new layout, and every existing setting must keep its current key so stored values survive.

Separately, the payment flow needs to remember whether the most recent successful payment used pay way 32. Today nothing records that, so later screens have no way to check it.

Right now SettingsStore extends BasePreferences and pulls UserSession and AppContextProvider from packages under app.account, app.core and app.storage. Every setter writes through setLong, setInt, setString or setBoolean. The new base class lives in app.prefs. It wraps a SharedPreferences instance opened with MODE_PRIVATE, and its write methods are putString, putBoolean, putInt, putLong and remove, each committing with apply(). The readers are still getString, getBoolean, getInt and getLong, so the getters in this class can stay as they are. Only the writes and the imports break. UserSession is now in the account package, and AppContextProvider is imported from app, which is probably where it sits after the reshuffle.

I could add set* aliases to BasePreferences to spare the churn. But AppPreferences already writes through putBoolean against the same base class, so one naming scheme across all subclasses is cleaner than keeping two. I'm renaming every write call here to the matching put* method and changing nothing else in those methods. The key strings, the per-user suffixes and the deadline values from getTodayDeadline and getThreeDayDeadline all stay exactly as written, so existing stored values keep resolving.

The per-user keys are built by appending UserSession.getUserId(). In the new UserSession that returns an empty string when nobody is logged in. So a setter called while logged out writes to the bare prefix, such as "SUPER_CARD_NO_REMINDER_THREEDAY_". I'm not changing how these keys are formed. Writes now go through apply(), so they are asynchronous to disk but visible to readers right away, which is fine for these flags and timestamps.

For the payment flag, I'm adding a setter that stores a boolean under "LAST_PAY_SQ". It is a plain app-wide key with no user id attached, because it describes the last successful payment on this install. It sits at the end of the class, after getLastUserDataFilePath. I'm not adding a reader in this class. Whoever needs to check the flag will want a getter with a sensible default, and where that lives still needs a look. The success path in the payment code also has to call the new setter with whether pay way 32 was used.

Other code that still imports the old UserSession or BasePreferences locations, or calls set* on a preferences subclass, will fail the same way. The AppPreferences class is already being moved over. I'll search the project for remaining uses of the old package names and the old setter names so nothing is left half-migrated. The import of AppContextProvider from its new package also needs checking against wherever that class actually lands.

A test should set each value through the store and read it back through the matching getter, both logged in and logged out. That pins down that the key strings are byte-for-byte unchanged, including the per-user suffix and the empty-suffix case. It should also check that the no-remind setters store the deadline when true and 0 when false. For the new flag, the test should write true and then false and confirm the stored boolean under "LAST_PAY_SQ" follows each write.